When a download from the ad web view arrives without a Content-Disposition header, the download listener crashes because the disposition value is null. Such downloads should be handled instead, with the file name worked out the same way as when no usable filename is present.

Right now onDownloadStart calls lastIndexOf on contentDisposition to find "filename=" and ".apk". WebView can hand a null disposition when the server sends no such header, and then the first lastIndexOf throws a NullPointerException before anything is logged or any name is chosen. The rest of the method already has a path for when the markers are not found: the check requires start >= 0 and start + 9 <= end, and otherwise it probably falls back to another name in the branch that follows.

So the simplest fix is to make a null disposition behave exactly like a disposition with no markers. I set both start and end to -1 when it is null. That fails the start >= 0 test, so substring is never reached on null, and the log line still prints the indices. I prefer this to an early return because the fallback naming stays in one place. A test should call onDownloadStart with a null contentDisposition and check that it does not throw and takes the fallback name. A well-formed header should still yield the text between "filename=" and ".apk".